Buying a bonus plan through the promotions service ignores what the user picks. The auto-renewal choice is dropped, and a card purchase cannot say which saved card pays. The promo plans list also comes back as ordinary subscription plans, not bonus plans, so the bonus-plans screen has nothing to show. Plan purchases should carry the user's choices, and the plans list should load as bonus plans.

In RemotePromotionProvider, getPromoPlans returns DataResponse<List<Plan>>, which is the regular subscription model. buyPromoPlanWithBonus and buyPromoPlanWithCard take only the plan id. The repository's buyPlan already receives autoProlong and paymentCode, but it cannot pass them on, and its comment admits the service takes no auto-renewal flag. getPromoBonuses returns empty for the same reason. The cause is the provider contract, so I'm changing the signatures rather than working around them in the repo. The plans list becomes List<PromoBonusPlan>. The bonus call gains autoProlong. The card call gains paymentType and autoProlong, matching how buyPromoOfferWithCard already takes a payment type.

Every layer has to follow. The Retrofit Api methods need @FormUrlEncoded with auto_prolong and payment_type fields. RemotePromotionProviderImpl forwards the new arguments, and PromotionsRepoImpl passes paymentCode and autoProlong through and builds PromoBonuses from the plans. Any other implementer or fake of this interface probably needs updating too. A test should check that buyPlan with a null paymentCode calls the bonus path with autoProlong unchanged. It should also check that a non-null code reaches buyPromoPlanWithCard as the payment type, and that getPromoPlans deserializes into PromoBonusPlan.